The utility we use to post and cancel runnables on the main thread is called `EventBus`. That name suggests a publish/subscribe bus, which it is not, and it misleads readers of the dismiss-timer code in the poster panel and elsewhere. It should be named for what it is: a main-thread handler.

In this click listener, the poster panel click cancels the pending `holder.dismissTask` through `EventBus.cancel` before it calls `holder.dismiss()`. That way the timed dismiss cannot fire again later. The call is really scheduling work on a handler, yet the name suggests event dispatch. So I am renaming the utility in `app.util` to `MainHandler` and keeping the same operations: `post`, `postDelayed`, `cancel` and `removeCallbacks`. I am not wrapping it or adding a parallel class. A full rename means every call site reads the same way, and no second name lingers.

This is purely a rename, so the order here stays the same: cancel the task, then dismiss, then report the click. Every other user has to switch too. That includes the close-button listener, the favorite popup and its dismiss listener, the compile callbacks, the splash fragment, the me-page fragment and the follow manager, plus the comments that mention the old name. A test should confirm that a cancelled dismiss task never runs after a manual dismiss.